The example host runs every APM component against the fake gateway: crash analysis, custom events, network, startup and page. It never touches remote logging. That means nobody sees the flow from writing a log line, to the command server asking for log files, to those files actually being uploaded. The example should write a log entry and answer an upload command from the command server. It should then wait until the gateway has received the uploaded file, so that remote log collection is shown and checked end to end with the other features.

Today the example host records a custom attribute, a session event and a non-fatal exception through ApmCrashAnalysis. It then starts a local HttpServer and polls the gateway until customEvent, network, startup, page and crash reports appear, or until a 10000 ms deadline passes. Remote logging is never exercised. The new RemoteLogTest drives the path: log through LogManager, set a base64-encoded apply_upload_file command on the gateway, call RemoteLogController.refresh(), and wait for gateway.uploads(). I want the example to follow that same shape, so it shows how an app would use it.

Right after recordNonFatal I log a warning with LogManager.getInstance().log(LogLevel.W, ...) so today's file has content. Then I build the command JSON with uploadId, tokenType "sts", days 1 and one tokenInfos entry. Its uploadUrl is the "apm.gateway" system property plus "/upload", which probably points at the fake gateway. I base64-encode it with NO_WRAP and set it on the gateway, as the test does. Then I call refresh() instead of waiting for a scheduled pull. UploadFileTask flushes the native appender before listing files, so the logged line should reach the file.

The wait loop also needs to hold until gateway.uploads() is non-empty. Otherwise the example could finish before the PUT lands. Its 10000 ms deadline is shorter than the test's 15000. I still need to check that the example's options actually register the remote log component, and that "apm.gateway" is set wherever this runs. If the property is missing, the URL begins with "null" and the loop just times out. The test should pin down that exactly one upload arrives and that it contains the logged text.